WifiListFragment, the Wifi device WIFI settings screen, and several other fragments extend the project's own BaseFragment. The wanted outcome is that they extend the standard AndroidX Fragment directly. That way the screen depends only on the support library and not on the project-specific base class.

WifiListFragment currently extends BaseFragment from the viewtools package and implements CustomDataRecvCallback and AdapterView.OnItemClickListener. The same move away from BaseFragment is going on in LocalAlbumFragment, StoreFragment2, CloudFragment and CidListFragment. I switch this one to androidx.fragment.app.Fragment to match them. I swap the BaseFragment import for the AndroidX one and keep the interfaces as they are. I am not making a new shared base, because the aim is to drop the indirection, not to move it.

The risk is behaviour that BaseFragment supplies. If WifiListFragment calls or overrides any helper or lifecycle hook that BaseFragment defines, the build fails or behaviour changes quietly. I still need to check the body of this class for such uses, and also check any code that casts or refers to it as BaseFragment. Whether BaseFragment itself can be deleted depends on the other callers. A test should confirm that the fragment still inflates, shows the network radio buttons, and handles item clicks on the wifi list.